When saving a schedule fails because of a network error, the screen gets no result at all. The error is only printed, so the user never finds out the save failed. Failed server replies also leave their response bodies open, which can hold on to connections. The screen should be told when a save fails on the network, and unsuccessful replies should be released properly.

Three places start a background thread that calls the day-scheduling request with "9:00-17:30", mTitle, mSpecific, mUsername_cos and mId. Each one catches IOException and only calls printStackTrace. The handler hears nothing when the request fails, so any waiting UI state is never updated and the user gets no feedback. I will make each catch post OK_DAY with false to mHandler, so the existing message path carries the failure. The handler's OK_DAY branch probably casts obj to a String today. I still need to check that it tells a Boolean false apart from the reply text and shows a failure, rather than throwing a ClassCastException. I am reusing OK_DAY instead of adding a new message code so that all outcomes of one request go through one place.

Separately, both request methods, the OK_DAY one and the OK_DAY_HAVE one, read response.body().string() only when isSuccessful() is true. On other responses the body is never consumed or closed, which can leak the connection in OkHttp. Adding an else branch that closes the body fixes that. A test should make the call throw an IOException and check that the handler gets OK_DAY with false. It should also return a non-successful response and check that the body is closed.